The profile screen's observers read `status`, `data` and `message` straight off `ApiResource` as fields, and in places reach into view-model fields directly. That no longer lines up with how those classes expose their state. The observers need to compile and behave exactly as they do today through the classes' accessors.

In ProfileResponseObserver, `onChanged` casts the incoming object to `ApiResource` and switches on `resource.status.ordinal()`. At ordinal 0 it casts `resource.data` to `ProfileResponse.Success`. At ordinal 1 it takes `resource.message`, swaps null for an empty string, and logs it under `ProfileFragment.TAG`. All three reads touch public fields. `ApiResource` is probably now exposing them through `getStatus()`, `getData()` and `getMessage()`, likely as a Kotlin-style class, so the field reads need to become getter calls. The logic itself should not change.

I'm keeping the ordinal branches as they are rather than switching to enum constants. Sibling observers such as FollowStatusObserver and LiveStreamObserver use the same ordinal convention, and this should stay a pure accessor swap across all of them. Related call sites move too: `isUnblocked` becomes `isUnblocked()`, and `setFollowing` is reached through `getProfileViewModel()`. The null-message case must still log an empty string. A test should feed each status and confirm that the cast payload and the logged message are unchanged.